The group-communication log methods hard-code their own "[OCS4J:Group] " prefix. Other log output probably uses prefixes defined centrally. This one should come from the same central place, so tags stay consistent and can be changed in one spot without drifting apart.

Both overloads of GroupCommunication.log, with and without a Throwable, build their messages by hand-concatenating the literal "[OCS4J:Group] " ahead of logId (when it is non-null) and msg. They then pass the result to CacheInternal.log. The same literal appears four times. Since the other code files stay as they are, CacheInternal probably already exposes a GROUP constant holding this tag. I still need to confirm that constant's value, including its trailing space, so the output text does not change. I'm replacing only the literal and keeping the logId branching and the logging flag check.

When logging is false, the System.err fallback still prints the bare msg with no prefix, and I'm leaving that path alone. There is no new behaviour to test. A check that a group log line still begins with the same tag as before would catch a mismatch between the constant and the old literal.